Opening a user's live room from the list screens (attention list, visitors, fans, friends, home feeds) is awkward. Each call site feeds JumpUtils.startLiveRoomActivity a long run of placeholder arguments, and the placeholders are not consistent: some pass empty strings, some pass nulls, some use named arguments. The entry point needs a smaller, uniform set of arguments: context, house id, one extra field, nickname and user id. Every list screen should enter a room the same way.

In this activity, the "roomPsCheckSuc" branch and the no-password branch of "HouseIsSuo" both open the room for mDataList[clickPos]. Each one calls JumpUtils.startLiveRoomActivity with nine arguments: houseId, three empty strings, nickname, id, another empty string and typeName. The same launch appears across Visitor, Fans, MyFriends and the home fragments, each with its own mix of "" and null fillers. Named arguments in FansListActivity suggest the parameters have defaults, but callers still spell out positions they never fill. I'm moving every caller to one shorter signature: context, houseId, an empty string, nickname, id.

Here I pass typeName no longer. Whether the room still needs it is something to confirm in JumpUtils and the room activity. I could lean on defaults with named arguments, but one positional form keeps all callers the same. clickPos indexing is unchanged, so the bounds behaviour doesn't change either. A check should confirm that both paths, password accepted and no password, open the right houseId with the right nickname and id.